The bean class used for a single junk or file row is called AppInfo2. The name says nothing about what it holds, and the "2" suggests a duplicate of some other app-info type. In practice the same object carries a cache node, process info, file info or installed-app data, plus a checked flag. That makes the code that builds and consumes these rows hard to read across the media screens, adapters, junk-clean presenter and APK management. The class should get a name that reflects its role as one selectable item in a junk/file list, used consistently everywhere. Behaviour should stay exactly as it is.

Everywhere a list row is handled, the code types it as AppInfo2. In this activity that covers the items field filled by receiveMessage, the loop that resets every entry to unchecked, the delete path that collects checked paths into selectedPaths, selectAll, and onResult. Elsewhere, MusicAdapter is parameterised on it, JunkChild's children are lists of it, JunkCleanAdapter casts groups to JunkChild and reads their sub-items as it, and ApkManagementActivity sorts lists of it. The object is really a generic selectable entry: depending on the screen it exposes getCacheNode, getProcessInfo, getFileInfo or getAppInfo, and always isChecked and setChecked. The current name hides that.

I'll rename the type to JunkItem and keep every method name. That way each call site changes only in its type references and imports, and the logic stays the same. I considered splitting it into per-source subtypes, since the adapter already branches on cache node versus process info. That would be a behavioural redesign touching casts and null checks, so I'm leaving it out. Local variable names like appInfo2 and appInfo can stay for now to keep the edit mechanical, though appInfo2 now reads oddly. I'm also keeping the documented behaviour of this activity: items stays null until receiveMessage runs, and entries start unchecked.

Everything referencing the old name has to change together, or the build breaks. That includes the bean itself, JunkChild's getChildren and getSubItem, JunkCleanPresenter, JunkCleanAdapter and its doc comment, MusicAdapter, SearchActivity, ApkManagementActivity, and probably CacheSizeComparator and whatever constructs these rows in the scanners. A search for the old name should come back empty afterwards. A compile is the main check. A useful test would confirm that checking rows still yields the same selected paths and the same select-all and onResult behaviour.